Many screens and repositories call the old ApiRequest helper directly, and the project is moving its network entry point into the com.obtania.obtania.network package. Every call site should go through that package's helper, with no change in behaviour for any screen or feed.

ObtaniaListFragment's onRefresh calls ApiRequest.GetQuiddsForObtaniaSetId with the set id and an ObtaniaListApiCallback. Because onRefresh also runs from onResume, the set is fetched from the API each time the fragment resumes. The same pattern repeats elsewhere: static ApiRequest calls such as ClaimCoins, GetAllChannels and SetUserName, and ApiRequest.getApiService() in the Kotlin paging repositories and data source factories. I want all callers to use NetworkHelper in com.obtania.obtania.network so the old entry point can probably be retired later.

I am keeping every method name and signature exactly as it is. That makes each site a one-line swap plus an import, with no change to callbacks, owners or paging behaviour. The refresh-on-resume behaviour stays as it is. Renaming the methods to Kotlin style now would spread risk across many files, so it can wait. I still need to check that NetworkHelper exposes every static and getApiService method with the same semantics. A compile across the touched files, plus a quick check that the list refresh still fills the grid, should cover it.